Two test classes each carry a private copy of the same helper that checks whether a main menu item is offered, added the way DCDay.buildNode adds it. Wanted: one shared check, taking the item and item count, so future menu tests reuse it.

SmsTest has offersItem6 and GateTest has offersItem0. Both build a MenuList with initItems(0, count, 0), call addLabelWithImages on the GameData for one item, scroll to item 0, and compare the selection. They differ only in the item index (6 vs 0) and the count (7 vs 2). Copying this again for each new test invites drift from how DCDay.buildNode really adds labels. The Phone test helper already holds shared main-menu logic such as atMainMenu, so I'm adding a static offers(item, count, data) there and deleting both private copies.

Each test's arguments must match its old helper exactly: (6, 7) in SmsTest and (0, 2) in GateTest. Otherwise the assertTrue and assertFalse checks would test something else. After that, MenuList may no longer be used in SmsTest. Its import probably needs a look, and GateTest's too. No behaviour changes, so the existing assertions pinning the offered and not-offered cases stay as the tests.